On the game account linking screen, the "change" buttons for QQ, WeChat, arena QQ and arena WeChat can show up in the wrong states. If a binding drops to expired or unbound after the page has shown it as authorised, the old change button stays on screen next to the "rebind" or "bind" button. Separately, the "is the authorisation from a different day" check treats a date exactly one year earlier as today. Each known status should show a consistent set of buttons, and the day check should respect the year.

The screen renders each binding from a status string in a `when` over values such as "expired", "notAuth", "authed" and "partAuth". The existing comment says only "authed" and "partAuth" touch `btnChangeQq`. The other branches leave its visibility as it was. The same pattern holds for `btnChangeWechat`, `btnChangeArenaQq` and `btnArenaChangeWx`. When the data is bound again after a refresh, an account that was authed and is now expired or not authorised keeps its old change button. It then sits beside "重新绑定" or "绑定", which makes no sense for an account that has no working authorisation.

`isChangeGameLink` has a separate flaw. It builds one Calendar for now (`toDay`) and one for the stored timestamp (`todayDate`). It subtracts their `DAY_OF_YEAR` values and returns true when the difference is non-zero. Only the day of the year is compared, so a timestamp from the same calendar day a year or more earlier gives a difference of zero. The method then wrongly reports "same day". A timestamp from a year boundary such as Dec 31 against Jan 1 is fine already, because the day numbers differ. The broken case is an equal day-of-year in a different year.

For the date, I'm keeping the existing subtraction and the log line. I'm adding a year comparison, so the method returns true when either the day-of-year or the `YEAR` field differs. I considered comparing elapsed milliseconds against 24 hours, but that changes the meaning from "different calendar day" to "more than a day ago", and that is not what the KDoc describes. The null-or-zero guard still returns false, and I'm leaving it alone. The KDoc needs updating to say the comparison now uses the year and the day of the year.

For the buttons, one option is to reset every change button to hidden at the top of the bind method. The existing code sets each view explicitly inside each branch, though, and a blanket reset would also hide buttons on an unknown status that currently keep their state. That is a behaviour change I don't want to sneak in. So in each of the four "expired" branches and each of the four "notAuth" branches, I'll hide the matching change button next to the other view setup. The names are not uniform: the arena WeChat button is `btnArenaChangeWx`, not `btnChangeArenaWx`. I need to match each section to the right field.

After this, every known status sets the change button's visibility, so the QQ comment should say that only an unknown status leaves it untouched. I should check the "authed" and "partAuth" branches in all four sections to confirm they really do set the button, probably based on `isChangeGameLink`. If any of them doesn't, the new comment would be false. The timestamp passed in probably comes from the same response, and that is worth confirming too.

A test for `isChangeGameLink` should cover four cases: a timestamp from earlier today returns false, one from yesterday returns true, one from the same day-of-year a year earlier returns true, and null or zero returns false. For the view logic, the key case is binding an "authed" response with the change button showing, then binding "expired" and then "notAuth". After each, the change button must be hidden in all four sections and the bind button must be visible with the right text.